In HomeFeedController, initRecyclerView takes its view binding as a single-letter parameter `b`, which is terse and harder to read than the rest of the controller. Please give it a descriptive name so the recycler setup reads clearly, with no change in behaviour.

Right now initRecyclerView takes a ViewHomefeedBinding named `b`. It uses it to configure the recycler: it sets a LinearLayoutManager subclass, wraps the adapter in a WrapAdapter, passes the recycler to initHeaderFooter, and clears the itemAnimator. A one-letter parameter makes each of those `b.recycler` accesses less obvious to a reader. The fix is a pure rename to `binding`, applied at every use inside the method.

I keep the rename local rather than also reshaping the method, for example by passing only the RecyclerView in. That keeps the change a pure rename. Callers pass the argument by position, so they probably need no edits, though I'll check for any named-argument call. Since behaviour is identical, no new test is needed beyond confirming the project builds and the home feed still shows its header and items.